This code uses its own zero-argument callback interface where Kotlin's standard function type belongs. Kotlin callers and the ad adapters therefore can't pass or receive ordinary lambdas directly. DelegatingInvoker, and the callbacks it invokes, should interoperate with standard Kotlin no-argument functions.

Right now DelegatingInvoker extends Thunk and implements the project-local ZeroArgCallback. In its branch that builds a list, it casts obj to ZeroArgCallback, calls invoke(), and casts the result to List. If that call throws SSLPeerUnverifiedException, it substitutes EmptyLists.EMPTY, and any other exception propagates. The trouble is that callers of this path, such as the StartIO adapters' a(...) methods and ObjectHolder.runAndWatch, now pass or declare kotlin.jvm.functions.Function0. A Function0 that is not a ZeroArgCallback would fail that cast. So the invoker should implement Function0<Object> itself and cast obj to Function0<?>.

I am replacing the custom interface rather than adapting it through a wrapper. Wrapping would keep two parallel types alive, and sibling classes like PositionSupplier and ErrorSupplier are moving to Function0<Object> anyway. The invoke() name stays the same, so the bodies need no change. Other ZeroArgCallback users still need a look. A test should check two things: a plain Function0 yielding a list passes through unchanged, and one throwing SSLPeerUnverifiedException still yields the empty list while other exceptions propagate.